Right now the SQL entry points in CredentialStore do nothing. Opening an SQL session only logs that sessions are not available yet and returns null. Opening the SQL editor on a connection only logs that the editor is not available yet. Users cannot pick an SQL database or edit a saved one. The wanted outcome is that both actions let the user choose or edit a saved SQL connection and then get a working session on it. Cancelling should still give nothing.

Today `openSqlSession` logs "SQL sessions are not available yet" and returns null. `openSqlEditor` logs "The SQL editor is not available yet". Their Javadoc calls them a minimal form waiting for the SQL area. The SQL area now exists. A connections dialog has a static `choose(shell, selected)` that returns the chosen `SqlConnectionInfo`, or null on cancel. `SqlSession` now takes that info and opens its JDBC connection lazily through `JdbcDatabase.open`. So the wiring is small. `openSqlSession` calls `SqlConnectionsDialog.choose(shell, null)` and wraps a non-null result in `new SqlSession(info)`. A null result passes straight through, so callers keep the null-on-cancel contract they already handle.

For `openSqlEditor` I open the same dialog with `info` preselected. That lets the user edit that connection. The dialog matches the preselection by name, so an unsaved or renamed info simply starts with nothing selected. I ignore the returned choice here, because this path is about editing, not starting a session. I also ignore the query, stacked, runNow and origin parameters for now. I update the Javadoc of these methods and of `openSqlEditorWith` to drop the "minimal form" wording. `openSqlSessionFor` and `openSqlEditorWith` should reach the new behaviour through the methods they delegate to, though that still needs a look. The file needs the `SqlConnectionsDialog` import.

A test should pin down three things. A cancelled dialog yields null from `openSqlSession`. An OK yields a session whose `getInfo()` is the chosen connection. No connection is opened until the session first asks for one.